The captain home list's refresh callback is set by casting a lambda to kotlin's Function0, which doesn't match the callback type the client's onRefresh field expects. Refresh should be wired with the project's own callback type, so pull-to-refresh reliably relaunches the home task.

In callbacks(CaptainHomeViewModel), onRefresh on the new CaptainApiClient gets a lambda cast to Function0<Unit> that launches a HomeTask(cap, null, 0) and returns Unit.INSTANCE. The field probably has the l6.a_2 interface type, with an invoke() returning Object, instead of kotlin's Function0. So the cast lambda either fails to compile or fails at assignment. The listener and the ShiftOpenReference claim callback are already built as concrete objects, not casts, so onRefresh is the odd one out.

I'll assign an anonymous l6.a_2 whose invoke() does the same launch and returns Unit.INSTANCE. A lambda is an option only if a_2 is a single-method interface. I haven't checked that, so the anonymous class is the safer form. The Function0 import then goes unused and should be dropped. A test should check that calling client.onRefresh.invoke() launches exactly one HomeTask on the view model and returns Unit.